The onBind override in UserIdentityLabelActivity has misleading parameter names: clzz, data2 and isCache. They don't say what the arguments hold, and isCache suggests a cache flag where the value seems to mean success. The parameters should be renamed to describe what they carry. Behaviour must not change.

Today onBind takes tag, clzz, info, data, data2 and isCache. It only inspects tag and data: when the tag is "Get_User_Label_Options" and data is a List, it stores the reply. It then forwards every argument unchanged to super.onBind. The second, fifth and sixth names are the problem. clzz suggests a Class but is typed Object and is probably the bound object. data2 says nothing about its contents, and it is probably the raw response. isCache probably reports whether the request succeeded, not whether the data came from a cache. I'll rename them to bind, response and success, and I should check the names against the base class declaration. Renaming is cheaper than writing a comment that explains the misleading names.

This is purely a rename. Types, order and the super call stay the same, so callers are unaffected and nothing else needs editing. No new test is needed. The existing handling of the label-options reply should behave exactly as before.